IntroFragment gives itself an empty arguments bundle and, in onCreate, reads a "flash_bitmap" key that nothing ever writes. That code does nothing, and it suggests the bitmap survives fragment recreation when it does not. Remove this dead handling without changing how the fragment behaves.

Right now newInstance creates a Bundle that stays empty, stores the bitmap straight into the flashBitmap field, then attaches the bundle with setArguments. onCreate checks the arguments for "flash_bitmap", but no one ever puts that key, so the branch never runs. After a system recreation, flashBitmap ends up null either way. I could make the restore real by putting the bitmap into the bundle as a Parcelable. A full-size splash bitmap in fragment arguments is probably too heavy to carry through saved state, though, and nothing depends on it surviving today. So I'll drop the empty bundle and the dead read, and keep the field assignment and the inject call in onCreate.

One consequence is that getArguments() now returns null instead of an empty bundle. I still need to check that nothing else in this fragment or in BaseFragment assumes arguments are non-null. I also want to confirm that onViewCreated copes with a null flashBitmap, since that path already exists. A test should show that newInstance keeps the passed bitmap in the fragment. It should also show that the fragment can be created and its view set up when no arguments are attached.